The UI dispatcher that fills in the event detail views uses older names for the objects it works with. These are the query runnable that owns the type 0 update, the event's reminder field and the loader's activity field. They no longer match what the rest of the calendar code is being moved to, so it fails to build alongside the sibling runnables. I want the dispatcher to use the current names and keep doing exactly what it does now. That means the same location and reminder text, range and date text, hidden time views and repeat label.

Today UiUpdateRunnable switches on an integer type and casts its owner and payload for each case. For type 0 it treats the owner as an OfflineEventQueryRunnable and the payload as a CalendarEvent. It writes the location, or "-" when TextUtils.isEmpty says it is null or empty, into locationText. It writes String.valueOf(event.reminderMinutes) into reminderText. Types 1 and 2 reach through an EventLoader's mainActivity field. Type 1 puts the range string into the range, start date and end date views, hides both time views and clears canShowEventTimeInInfo. Type 2 hides mTvRepeats when the recurrence rule is empty; otherwise it shows mTvRepeats and sets it to the described rule.

The need is purely one of naming. I am renaming the type 0 owner class to EventTriggerUiUpdater, the loader's field from mainActivity to activity, and the event's reminder field from reminderMinutes to reminder. Every place that reaches through those names has to follow, or nothing compiles. The sibling classes ViewUpdateRunnable, EventViewAnimator and EventPanelTask get the same treatment. This dispatcher is one more consumer with the same access pattern, so I update its import, its cast and its field accesses. I also update the class comment so it names the correct owner type for type 0.

I considered keeping the old names alive with forwarding fields or a subclass, so callers could migrate gradually. That would leave two names for the same activity reference and the same reminder value. It invites drift, and the sibling runnables are moving in one step anyway. A straight rename keeps one spelling everywhere and makes any missed reference a compile error rather than a silent divergence, so that is the way I go.

Behaviour must not shift. The "-" fallback for a null or empty location stays. The reminder still goes through String.valueOf, so a value of 10 still shows "10", assuming the renamed field keeps the same type, which I should confirm. In type 2, a RuleParseException is still caught and printed before mTvRepeats gets new text, so the view keeps whatever it had, as the comment says. Type 3, the DateScrollRunnable case, touches none of the renamed names and should need no edit. The casts stay checked only at run time, so a caller that passes the wrong owner for a type still fails at run time exactly as it does now. I also need to check the callers that construct this runnable with type 0. They should now pass the renamed updater; anything still passing the old class would fail to compile once that class is gone.

A test should pin the outputs, not the names. For type 0 it should check that a null location and an empty location both show "-", and that the reminder text equals the plain number. For type 1 it should check that the range, start date and end date views all receive the string, that both time views are GONE and that canShowEventTimeInInfo is false. For type 2 it should check that an empty rule leaves mTvRepeats GONE and a valid rule makes it VISIBLE with the described text.